The compose-message presenters each override the shared send-message base with their own hook names. The notice presenter uses showInitialContent, showMessage, showDraftMessage, restoreDraft, validateInput and publishNotice. The punch-card and activity presenters use different names again, and some of those names (unregisterEvents, getDisposables, disposeAll) do not describe what the method does. This makes it hard to see which hook runs when a screen starts fresh, forwards a message, opens a draft, validates or sends. Every compose screen should use one consistent, descriptive set of lifecycle hooks.

Today NoticeMessagePresenter fills the blank screen in showInitialContent, with a dated default title built from notice_title. It shows a forwarded message in showMessage, where a non-empty stored title wins and the dated default is the fallback. It shows a draft in showDraftMessage, where a missing title becomes an empty string. It restores saved draft state in restoreDraft, checks title, content and network in validateInput, and sends in publishNotice. The sibling presenters express the same steps under unrelated names. PunchCardPresenter even clears the title and content inside unregisterEvents and restores draft fields inside disposeAll. Because the names differ, the base class cannot call one common set of hooks, and readers are misled.

I am renaming these onto the common base vocabulary instead of adding adapter methods in each subclass. The notice overrides become startNewMessage, applyForwardMessage, applyDraftMessage, loadDraft, canSend and sendToReceivers. hasDraft keeps its name. The behaviour stays the same: same title fallbacks, same validation order with one toast on the first failure, same send path. The comment in applyDraftMessage still mentions showMessage, so I should probably update it to the new name.

The base SendMessagePresenter must declare these abstract or open members, and every subclass has to override them under the same names: PunchCardPresenter, ActivityPresenter and PunchCardComposePresenter. Any subclass that extends NoticeMessagePresenter (it is open) needs checking for overrides of the old names. A test should check three things: a fresh notice gets the dated title, a forwarded message with an empty title falls back to that date while a draft with no title stays blank, and canSend rejects an empty title before it looks at content.